The `MKeyOne` implementation of `Token` names its method parameters `param` and `param2` throughout. These names say nothing about what each argument is. Anyone reading or maintaining the class, or seeing these signatures in IDE hints, cannot tell whether a `String` is a PIN, a PUK, a token identifier or something else. That makes mistakes like swapped arguments easy to make. The overridden methods should use parameter names that describe their meaning, such as old and new PIN, PUK code and PIN, or data ID and PIN. Behavior must stay exactly the same.

Right now `MKeyOne` overrides many `Token` methods with placeholder parameter names like `param` and `param2`. Most of these bodies just return `String.valueOf(DastineErrorCode.E_NOT_SUPPORTED)` and never read their arguments. `getAllCertificatesFromToken` is the exception with real logic: it builds a list from `mKeyOne.getAllCertificates()`, and the opening of that body does not touch its parameters either. I still need to check the rest of that method body for any use of `param` or `param2` before renaming. The opaque names are only a readability problem, but it shows up wherever this class's signatures are seen.

I'm going to rename the parameters to match what each one represents: `oldPin`/`newPin` for `changePIN`, `pukCode`/`newPin` for `unblockPIN`, `token`/`pin` for `getAllCertificatesFromToken`, `dataID`/`pin` for `getCustomField`, `pin` for the read-image and read-data methods, and `token` for `readValidationData`. Ideally these names match whatever the `Token` interface declares, so the implementation and the contract read the same. I should compare against the interface to pick identical names. I'm not changing the interface or adding documentation, because keeping the work to a rename keeps the risk at zero.

Java parameter names are not part of a method's signature for overriding or calling. Callers, subclasses and `@Override` resolution are therefore unaffected, and nothing else has to change. The only thing that would catch an error here is the compiler, for example if a body still refers to an old name. No behavioral test is needed beyond confirming the class compiles and existing tests pass. If anything, a test could assert that the unsupported methods still return the `E_NOT_SUPPORTED` code.